The signal cellular automaton builder produces incomplete or wrong transitions in two spots. When two signals meet and their composite state is created, the automaton never registers that composite or a rule leading to it, so the collision is lost. And when a signal arrives from the right next to another signal's cell, the result drops the arriving signal. Signals should survive collisions and arrivals correctly.

In the collision branch I build a composite state `together`, set its phase, and append it to `this.composites`. That is all it does. It never calls `super.addState`, and there is no `CA_Rule(x, y, z, …)` for that neighbourhood. The else branch adds a rule to `left.getStates().get(next_x)`, but the composite branch leaves the triple with no transition, so the simulation has nowhere to go there. The fix is to add `together` to the base automaton's states and add the rule mapping (x, y, z) to it. Keeping it in `composites` alone isn't enough, because the rule lookup probably only uses the base state set.

The second problem is in the block that builds lefter, middler and righter. The rule for (quiescent, c1, s) maps to `middler`, meaning c1's middle-goers only. But s is on the right, so it moves left into the cell and should be in the result. I'll build a list from `middle_goers` plus `s.signal.getStates().get(next_iteration)`, and look up that combined state with `find_state`. I need to copy the list rather than change `middle_goers` in place, because `middler` is still used by the (s, c1, quiescent) rule. A test should check both the composite rule and that s survives in the (quiescent, c1, s) transition.